The shared helpers for radio groups, views and numbers are all called with the object as their first argument: radioId(group, text), checkedRadioText(group), tofy235(value), hideKeyboard(view), baoliuXiaoshuReturnString(value, digits). This makes the calculation fragments hard to read. The εk limits in the axial-member check nest one call inside another, and the result formatting needs a `let` wrapper only to pass a nullable value. I want every one of these helpers called on the object it works on, in every fragment, so call sites read left to right. Saved preferences, restored selections and computed results must not change.

Today the axial-member fragment restores its four radio groups (bianRadioGroup, lianjieRadioGroup, layaRadioGroup, calcuRadioGroup) by passing each group and a saved string to radioId. It saves them by passing each group to checkedRadioText. It computes the flange and web limits as a base term times tofy235(fyMap[grade]!!.toDouble()). Each call repeats the group or value as an argument, so the line has to be read inside out. Neighbouring fragments follow the same pattern: ZhengtiFragment, NeichaFragment and PuluoFragment use radioId and checkedRadioText too. NeichaFragment also calls hideKeyboard(view) and formats nullable results with `x?.let { baoliuXiaoshuReturnString(it, c) }`.

The helpers are plain functions, and the thing they act on is simply their first parameter. The fix is to make each one an extension on that type: RadioGroup for radioId and checkedRadioText, Double for tofy235 and baoliuXiaoshuReturnString, and the view type for hideKeyboard. Their names and the rest of their parameters stay the same. I prefer this to the other options. A RadioGroup subclass would mean editing every layout and binding. Member functions on a shared base fragment would not cover the Double helpers and would tie plain utilities to fragments. Extensions need nothing in XML, and the logic inside each helper does not change.

I replace the old argument-first forms instead of keeping both, so that the project has one way to call each helper. As a result every caller across the project must move at the same time, including fragments I have not opened yet. The compiler will flag any call site I miss, so that part is mechanical. In ZhengtiFragment the channel-steel branch also reads getFyMap() while the rest of the code uses fyMap, and I align it with fyMap while I am there.

There are a few details to check. The value passed to radioId comes from userData.getString, which is nullable, so the extension must keep accepting a nullable string as the old parameter did. For the εk limits, a member-style call binds tighter than `*`, so `(10 + ll2 *0.1) * fyMap[...]!!.toDouble().tofy235()` multiplies by the same factor as before. The `!!` keeps its current behaviour for a grade missing from the map. In NeichaFragment, `x?.baoliuXiaoshuReturnString(c) ?: "**"` short-circuits on null exactly like the `let` form, so a null result still shows "**". The isSetRadioGroup guard around the check() calls stays as it is, so restoring selections still triggers a single changeUI at the end.

The preference keys do not change: each group's tag string, plus "style" and the fixed names in PuluoFragment. Previously saved data therefore restores with no migration. The saved values are the checked radio's text, as before, as long as checkedRadioText keeps the same body.

A test should pin down the helpers themselves, not the fragments. radioId on a group should return the id of the child whose text matches the string, with the same fallback as now for an unknown or null string. checkedRadioText should return the checked child's text. tofy235 should give the same factor as before for known fy values such as Q235. baoliuXiaoshuReturnString should give the same rounding for a given digit count. A save-then-load round trip on one fragment should also restore the same checked radios and the same flange and web limits for a fixed input.